The recipe screen classes in app.ui.screens, such as RecipeKindContent, still declare their navigator as androidx.navigation.NavHostController. The home screen already passes the controller type from package o3. The recipe screens should accept the same controller type so the navigator can be handed between them without mismatched types.

Right now RecipeKindContent keeps $navigate as an androidx.navigation.NavHostController. It takes that type in its constructor and reads it back into a local navController inside invoke before switching on kind. HomeScreenContent already imports the nav controller from o3 and passes it along, for example to HomeScreens.Content and ItemClickAction. So these two sets of screens disagree on the controller type, and a controller from the home side probably cannot be passed into the recipe side. I'll switch the import to o3.C_2 and retype the field, the constructor parameter and the local. I won't add casts or an adapter, because every case branch only forwards the same reference.

This has to happen in the other recipe classes at the same time: RecipeSaveAction, IngredientItem, RecipeNutritionContent and RecipeLeaveAction. The reflective signature string in RecipeLeaveAction still names androidx/navigation/NavHostController, and it probably needs a look. A compile of the screens package, plus a check that navigation from the recipe screens still fires, would pin this down.